CodeTruncator limits text with an unclearly named helper, Z1.h_2.m0, and its doc comment names that helper too. The text handling should go through the standard Kotlin string call instead. Readers could then see that it keeps the first 5 or 80 characters. Behaviour must stay the same.

Today CodeTruncator checks that the text is non-null. It passes the text to Z1.h_2.m0 with a limit of 5 for case 0 and 80 for every other index, then hands the result to the callback and returns Unit.INSTANCE. The name m0 says nothing. Other files call the same helper with a length limit, for example with 10 on a date string before LocalDate.parse. Their use shows it keeps a prefix of the text, which is what StringsKt.take does.

I will import kotlin.text.StringsKt, call StringsKt.take(text, 5) and take(text, 80), and fix the class comment. The limits, the null check and the callback flow stay as they are. The same swap is happening in other classes for trim, isBlank and substringAfterLast. Z1.h_2 may still have callers elsewhere that need a look. A test should pin down that text shorter than the limit passes through unchanged. It should also show that longer text is cut to exactly 5 or 80 characters, depending on the index.